The location callback in the buy-publishing screen tests raw error codes 0 and 12, which say nothing about their meaning. The checks should use the location SDK's named values so that the success branch and the permission-off toast are plain to read and match the supply-publishing screen.

In PublishBuyActivity, onLocationChanged treats an error code of 0 as success. In that case it reads the adcode and works out the province and city ids from it. For any other code it logs the error. Only code 12 also shows the "请打开定位服务或手动选择地址" toast. The comments have to explain those numbers, which means the meaning sits in prose and not in the code. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'm assuming these are the SDK's constants for 0 and 12. I should confirm that against the AMap version we use so that the behaviour stays the same.

The adcode handling, the log line and the toast text stay as they are. I'll rewrite the comment so it talks about the permission error and not "code 12". PublishSupplyActivity has the same callback and gets the same swap so the two screens stay consistent. A test should check that success still fills in the province and city, and that a permission failure alone triggers the toast.